Screens hosted inside the main activity have no way to send the user back to the home tab, to bring the bottom navigation back into view, or to handle the back arrow on their own toolbars. Fragments drawing their own toolbar need these so navigation behaves consistently.

Right now the main activity offers one entry point for fragments to switch tabs: setting `binding.bottomNavigation.selectedItemId` to `R.id.mainNavigationCart`. There is nothing matching for the home tab. A screen that hides the bottom navigation also has no way to make it visible again. And a fragment that inflates its own toolbar has no shared handler for its back arrow. The simplest fix follows the cart helper. I set `selectedItemId` to `R.id.mainNavigationHome` so the bottom navigation's own selection listener does the tab switch, rather than navigating the controller directly. I set `View.VISIBLE` on the bottom navigation. I forward the toolbar arrow to `navController.navigateUp()`, which respects the nav graph's back stack.

Callers in the fragments still need wiring, and I should check where the bottom navigation gets hidden so that visibility is restored in the right places. A test should check three things: calling the home helper selects the home menu item; the bar becomes visible after it was hidden; and the toolbar click pops to the previous destination.